Notification rows saved to the local database come back with their fields mixed up. The insert statement's bind method takes its arguments in an order that does not follow the table's column order, so values land in the wrong columns. For example, the seen flag is stored where visited is read, and acting-user data is stored where image data is read. Records must survive a save-and-load round trip field for field, and null optional fields must not crash the insert. Otherwise notifications show wrong names, images, counts and read state. The comment and post models have the same problem.

Today the notification insert statement's bind method binds its arguments to placeholders 1 to 51 in the order its parameter list declares. That list starts id, type, context, createdAt, updatedAt, then seenRecent, visited, hasPostData and the first-acting-user fields, and it ends with groupAvatar, groupColor, replyTo and threadId. The Creator interface that the mappers feed declares the same order. The comment above the bindings states the intended rule: the k-th field in creator order goes to placeholder k. The mappers read the cursor by index in the table's real column order, and that order is not this one.

That mismatch is the bug. The column order runs visited, seenRecent, the image fields, replyTo, threadId, mentionType, hasThreadId, messageId, birthday data, pollQuestion, count, then the acting-user, event, page, comment, post and group blocks. Because the parameter list is wrong, every statement writes visited into the seenRecent column and the reverse. It also puts firstActingUserId into a column the mapper reads as imageId, and so on down the row. Nothing fails loudly. Most neighbouring fields are both strings or both booleans, so the data just comes back scrambled.

One fix is to leave the parameter order alone and renumber each bind call. That would leave the Creator and the bind signature disagreeing with the schema, which invites the same drift again. I would rather reorder both the Creator.create parameters and the bind parameters to follow column order exactly. Then the 1-based indices can simply count up, and the comment's rule holds literally. The same reorder is needed in the post, reply and comment models, whose factories and bind methods have drifted the same way.

Nullability is a property of the column, not of the Java name, so the null checks stay at the same indices: 13, 14, 15, 17 and 21. Under the new order those positions hold replyTo, threadId, mentionType, messageId and pollQuestion, so those five are the values that may be bound as SQL NULL. Everything else goes through bindString, which rejects null. That means firstActingUserId, actingUsersString, postSnippet and the other strings must reach bind non-null. The comment above the bindings should say which values may be null. The wording I am writing still says "the event strings", but eventId, eventName, eventPreviewImage and eventAvatar get no null check here. That wording and the callers that pass event data need a look before I rely on it.

Every implementation of the Creator and every caller of bind must be updated to the new argument order. This is the risky part: most swaps are string-for-string or boolean-for-boolean, so a stale call site would still compile and silently write the wrong columns. I will go through each constructor reference, lambda and insert helper that touches these signatures and check them argument by argument.

A test should insert one notification in which every field has a distinct, recognisable value. Strings should differ, booleans should be set so that visited differs from seenRecent, and ints such as day, month, count, actingUsersCount and groupColor should be distinct. The test then reads the row back through the mapper and asserts every field. A second case should pass null for replyTo, threadId, mentionType, messageId and pollQuestion, check that the insert does not throw, and check that those fields read back as null. Matching round-trip tests for the comment, reply and post models would catch the same class of mistake there.